The transaction screens no longer match the restart lambda that redraws them. The details screen now lives in a different holder class, and the list screen has been renamed to follow the usual composable naming. Both screens also take one more trailing int argument. Until this lambda is updated to the new signatures, the build breaks. After the update, every kind should still redraw the same screen with the same view model, common callbacks, event handler and recomposition flags as it does now.

Today the lambda switches on its kind. Cases 0 and 1 call TransactionDetailsScreen on TransactionDetailsComponentsKt, and case 2 and the default branch call TransactionListComposables.showTransactionScreen. Each call passes the view model, the CommonBase, the one-argument event handler, the composer, and flags built from the captured changed value with bit 0 forced on through c_2.X. The screens have been reshaped. The details screen is now reached through TransactionDetailsComponentsKtKt; I am not sure why the holder name has the doubled suffix, but that is where it lives. The list screen is now TransactionScreen. Both take one more int after the changed flags. It is probably a mask of which optional parameters fall back to their defaults. I pass 0 because every argument is supplied explicitly, and that should keep the behaviour the same.

I could add thin overloads under the old names so this file never changes. I would rather not, because the statements, activate-card, spending-information and add-money lambdas are all being moved to the trailing 0 in the same way, and the statements and spending-information ones to new names as well. A compatibility layer kept for only this lambda's two screens would be the odd one out. The flag computation and the default branch, which also catches out-of-range kinds, stay as they are. I still need to check whether anything else references showTransactionScreen or the old details holder. A test should confirm that kinds 0 and 1 reach the details screen, that 2 and any other value reach the list screen, and that each receives the changed value with bit 0 set and a trailing 0.